The class that fans lifecycle events out to a set of observers does not compile. Its pause, resume and destroy methods are marked as overriding `LifecycleObserver`, but that interface apparently does not declare them. The build should succeed without changing how events reach the registered callbacks.

`LifecycleObserverSet` implements `LifecycleObserver` and defines `onPause`, `onResume` and `onDestroy`, each marked `@Override`. Each one copies `callbacks` with `CollectionCopies.copyOf` and iterates the copy, so observers can be added or removed during dispatch. The compile error probably comes from `LifecycleObserver` being a marker-style interface that declares none of these methods. In that case `@Override` is rejected.

One fix is to add the three methods to `LifecycleObserver`. That would force every other implementor to provide them, and the interface may not be ours to change. So I'll drop the three `@Override` annotations and keep the methods public and final, with their bodies, the weak-keyed `callbacks` set and the copy-then-iterate dispatch unchanged. Callers that use these methods on the concrete type keep working. I should still check whether anything calls them through the interface type. A test should confirm the class compiles and that each method still reaches every registered observer, including when the set changes during iteration.